The CalendarProvider that CalendarGridHelper holds is stored in a field called `callback`, so call sites read as if they invoke a listener when they are really querying and updating calendar events. The field and constructor parameter should be named for what they hold, and every caller should use that name.

In AppointmentDragHandler, the drag-update path reaches the calendar through calendarView.settings.callback. It calls queryEvent(eventId) to read rrule and allDay, then buildEventValues(...) to assemble the ContentValues, then updateEvent(...) to write them. The object behind that field is a CalendarProvider set in CalendarGridHelper's constructor. The name `callback` hides this: a reader expects a notification hook, not a data source. Renaming the field and parameter to calendarProvider makes the three calls read correctly.

This is a pure rename. Behaviour stays the same: the empty-cursor fallback, the default time zone being written, and the parsed event id all remain untouched. An accessor or wrapper would add indirection for no gain, because the field is already public. The main risk is missed references. I still need to check every other class that reads settings.callback, which the compiler will flag. Existing drag-update tests should pass unchanged and just need to be confirmed green.